The UI composable files call equality and null-check helpers through several project-local classes that are all named Checks but live in different packages: jvm.Checks in some files, jvmhelpers.Checks in others. Their method names and argument orders differ too (checkParameter and requireNotNull take the name first, then the value). The redeem confirmation content should use the standard Kotlin runtime's Intrinsics for these checks, as the sibling composable files are doing. One consistent, well-known helper is easier to read and maintain, and the duplicate local shims can go away.

In this file the only use of the local helper is jvm.Checks.areEqual, called in five places. Three of them guard the composite-key-hash write for the column, the option row and the button row. Each writes the hash only when the composer is inserting or the remembered value differs from the current key hash. The other two compute a boolean. One says whether an option row is selected, by comparing the selected method state to the method key. The other, isDelivery, compares the selected method to the literal "delivery". No null-check helper is called here, so unlike the other composables, this file has no argument-order problem.

The need comes from inconsistency rather than a bug. The same helper exists in at least two packages (jvm and jvmhelpers), each with its own API shape. The sibling files are moving to kotlin.jvm.internal.Intrinsics, and leaving this file on jvm.Checks would keep a dependency on a shim the project probably wants to delete. Intrinsics.areEqual takes its two arguments in the same order as Checks.areEqual, so each call keeps its operands as they are and only the class name changes, along with the import.

I could keep jvm.Checks and just unify it with jvmhelpers.Checks. That would still leave a second, nonstandard name for something the Kotlin runtime already provides, and the other files have already settled on Intrinsics, so matching them is the obvious choice. Other options would be Objects.equals or a plain equals call. Those would also work, but they break the pattern the rest of the UI layer uses, and a plain equals call would need explicit null handling. Intrinsics.areEqual is null-tolerant, treating two nulls as equal and otherwise calling equals on the first argument, which I expect matches what the local helper did.

The edge cases are the semantic ones. The selectedMethod value is cast to String and could be null before a selection exists, so the comparison has to stay null-safe. A null selection must give false for both selected and isDelivery rather than throwing. For the key hash guard, a mismatch between rememberedValue and the key hash has to keep triggering the write. Here the hash is passed without explicit boxing, while the sibling files pass Integer.valueOf(...). I'll leave that as it is, since swapping the helper class shouldn't change how the operands are formed. I still need to confirm that the kotlin runtime is on the classpath for this module, and that nothing else in the file refers to Checks once the import changes.

A test should pin down three behaviours. When no method is selected, no row is marked selected and isDelivery is false, without an exception. Selecting "delivery" makes isDelivery true and marks only that row. Recomposing with an unchanged key hash does not rewrite the composite key hash, while an insert always writes it. Once every file has moved over, the jvm and jvmhelpers Checks classes can be removed, but only after a project-wide search confirms nothing still references them.